The digital key tests never send a private key long enough to need more than one Bluetooth write. The fake car key also treats every write as a whole frame, so a split frame would be answered piece by piece. We want the fake to rebuild split frames, and a test showing that a long private key (300 characters or more) reaches the key whole and is accepted, so that pressing lock carries on normally.

Right now the fake `CarKey` calls `answer(g, app, notify, value)` on every write to the WRITE characteristic. It assumes each write holds one full frame. The app probably cuts long frames into pieces of at most 240 bytes, so a long `privateKey` would reach `answer` as fragments, and the fake would reply to half a command. A larger MTU in the fake would hide the splitting instead of testing it. So I'll make the fake buffer the pieces in a `pending` stream, as the real device must. Bytes 4 and 5 of the header give the payload length, and the whole frame is that length plus 6. Until 6 bytes have arrived I can't read the length, so I keep waiting. Once the buffer holds the total, I reset it and pass exactly that frame on. OTA writes keep their current path.

The test sets up the key lists and a bound list with another phone's entry and this phone's entry carrying a `privateKey` of at least 300 characters. It then waits until the key has received "URCC A3 " followed by the hex of `SERIAL` plus that key. After touching lock, `received.get(1)` should be "PPWR 02". That proves the key accepted the key command and moved on to usage-on without getting it again.